The job encounter classes are full of bare numbers. Attribute and skill ids are passed to testAttributeSkill as literals such as 6, 7, 2, 8 and 3. Job outcomes are set as 1, 2 or 3, and job types are matched against 26, 27 and 28. Nobody reading JobEncounterThreaten can tell that a roll is Perception plus Negotiation, or that 2 means the job succeeded, without looking these up somewhere else. That makes mistakes easy to miss. I want these encounters to use named codes throughout, with no change to gameplay behaviour.

In JobEncounterThreaten the constructor sets result.jobResult to 1 as the default failure. The notice roll calls testAttributeSkill(6, 7, 0, 0, false), and the UI label next to it says "Perception + Negotiation". Move A tests (2, 8) and move B tests (3, 8). Both moves use getMoveBonusA() and write 2 into jobResult on success. The numbers only mean something to a reader who has memorised the attribute and skill tables. The sibling encounters have the same problem: Interrogate, Negotiate and Bodyguard use the same literals, and Interrogate and Bodyguard also compare JobType against 26, 27 and 28.

There is a shared codes class in the db package, and it is the natural home for these names. I will add Attributes, Skills, JobEncounterResults and JobTypes groupings there, or use them if they already exist. Then I will replace each literal with the constant that has the same value. For Threaten the mapping is 6 to PERCEPTION, 7 to NEGOTIATE, 2 to MIND, 3 to STRENGTH, 8 to INTIMIDATE, 1 to JOB_FAIL and 2 to JOB_SUCCESS.

I am choosing int constants over an enum on purpose. testAttributeSkill and EncounterResultModel.jobResult take plain ints, and those values are probably stored or compared elsewhere, possibly in the database. An enum would ripple through all of that. Named ints keep every call site and value identical.

The main risk is giving a constant the wrong value. The label "Perception + Negotiation" confirms that 6 and 7 are Perception and Negotiate. The other mappings have to be checked against the codes class itself. The Interrogate and Bodyguard encounters show that 3 means STRENGTH as an attribute but STEALTH as a skill, and that 2 is MIND as an attribute but BRAWLING as a skill, so each substitution must use the correct group. I am leaving the existing behaviour of move B alone: it still uses getMoveBonusA().

For tests, I would assert each constant's numeric value: PERCEPTION is 6, NEGOTIATE is 7, MIND is 2, STRENGTH is 3, INTIMIDATE is 8, JOB_FAIL is 1 and JOB_SUCCESS is 2. That catches any renumbering. I would also check that a freshly built JobEncounterThreaten reports JOB_FAIL before either move runs.